Across the activities, every findViewById result is explicitly cast to its view type, such as RelativeLayout, GridView or Button. With a compile SDK whose findViewById is generic, these casts are redundant noise and get flagged. Clean them up without changing behaviour.

In this activity, the ad setup fetches R.id.mainLayout with an explicit (RelativeLayout) cast and adds a SMART_BANNER AdView to it. The grid setup fetches R.id.god with a (GridView) cast. Other activities, including background, flowers, MainActivity and settings, do the same for mainLayout, their grids and their Buttons. The project probably compiles against an SDK where findViewById has a generic return type, so the target type is inferred from the assignment and the casts are redundant. I'll drop them everywhere rather than switching to view binding, which would be a much bigger change for a lint-level cleanup.

The runtime check doesn't go away. The inferred assignment still casts, so a mainLayout that isn't a RelativeLayout still throws ClassCastException. The ad code's catch still absorbs it. That means the comment that talks about "the cast" needs rewording in both god and MainActivity. A test should confirm that the banner still attaches and the grids still populate.